In the mobile cash withdrawal branch of the top-up/withdraw screen, the phone number read from the account number field sits in a local variable named `cno`. The name doesn't say what it holds, which makes the mCash and ezCash prefix checks harder to read and maintain. The variable should clearly say it is a mobile number, with validation and submission behaving exactly as before.

When `accountNumber` is not empty, the withdraw handler branches on `mobileCashMethod`. For "mCash" it reads the field into `cno` and accepts it only if the first three characters are "071" or "070". For "ezCash" it accepts only "077" or "076". A valid number goes to `submitMobileCashWithdraw`. Otherwise a dialog appears, worded slightly differently in each branch. The name `cno` reads like "card number" or "customer number", yet the comments show it holds a phone number. That ambiguity is the whole problem, so I'm renaming it to `mobileNumber` in both branches and nowhere else.

I'm leaving the logic alone on purpose. It would be tempting to pull the duplicated prefix check into a helper, but that changes structure and is a separate decision. The `substring(0,3)` call still throws on input shorter than three characters. That is worth flagging separately rather than folding into a rename. Both variables are local to their own branch, so there's no shadowing or leftover reference to fix. A quick check should confirm that 0712345678 still submits under mCash and that a non-matching prefix still shows the dialog.